The material list screen still uses the old SmartRefreshLayout package and drives the refresh layout through single-letter calls such as i(true), g(true), c(), d() and b(). The project is moving to the newer SmartRefresh library, and these calls and imports will not build against it. I want this screen to build against the new library and behave as it does now. Pull-to-refresh and load-more stay enabled, the spinners stop after each response, and the "no more data" state appears as it does today. The calls should also say what they do.

Today MaterialActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls i(true) and g(true) on mRefreshLayout. In the request callback, a failure with items already loaded calls c(), d() and b(), and a failure with no items shows the empty state. A non-empty page calls d() and b() and then advances pageIndex. An empty page calls c() when items exist and shows the empty state when none do. The single-letter names are unclear, and they do not exist in the com.scwang.smart.refresh.layout package that the other screens are moving to.

From how each call is used, I map i to setEnableRefresh, g to setEnableLoadMore, c to finishLoadMoreWithNoMoreData, d to finishRefresh and b to finishLoadMore. I keep the order of calls in each branch, and I leave the pageIndex handling alone, including its rule of advancing only after a non-empty page. That way this stays a rename, with no change to behaviour. I considered keeping the old package for this screen only. That does not work: MaterialFragment, MainFragment and HaoquanFragment are switching at the same time, and one build cannot cleanly use both the old and new layout classes.

The activity implements OnRefreshLoadMoreListener, so its onRefresh and onLoadMore methods must now take the RefreshLayout type from the new package. The new import covers that, but I still need to check that those method signatures match. Other places probably need a look too: any layout XML that names the old SmartRefreshLayout class, any header or footer classes set up elsewhere, and the Gradle dependency itself. MainFragment and HaoquanFragment also implemented listeners through short names (e and d), and those move to the named listener interfaces.

A test should pin down that both refresh and load-more are enabled after setup. It should check that a non-empty page stops both spinners and moves to the next page. An empty page after loaded items should leave the footer in the no-more-data state. A failure with an empty list should show the empty state.